The folder browser misbehaves in two ways. Choosing "play with quality" or "play with other app" from an item's menu can start the wrong video, or fail, when the folder also contains subfolders. And when a folder page request fails, the previous batch of entries is treated as if it had just arrived, so stale or duplicate items can show up in the grid. The root folder screen has the same failed-request problem. The menu should play the item the user picked, a failed request should add nothing, and list updates should not race the UI.

The two playback menu actions call startOnlineVideoStreaming with mAllVideoList and mSelectItemPosition. mAllVideoList holds the whole folder batch, folders and videos together. The selected position is probably an index into the video-only list, mFilterFolderVideoList. If so, any folder entries ahead of the videos shift the index, and the wrong entry is streamed, or a folder is. I will pass mFilterFolderVideoList in both cases, so the list and the index match. I still need to check where mSelectItemPosition is set, to confirm it counts videos only.

In the load callback, mCurrentGetVideoList is reassigned only when result == 0. The existing comment already says that on failure the old batch stays in place. The code after it then adds that old batch to mAllVideoList again and feeds it to the pending new folder name check. On a load-more, that appends duplicates. On a fresh load, the stale folder comes back. The fix is to set an empty ArrayList in the else branch. Then a failed page clears state if it is a fresh load, contributes nothing, sets no new counter values, and collects no folder names. The root fragment's callback has the same gap. It gets the same else branch, and its comment needs updating to say the batch is empty.

The other problem is where the list mutation happens. This callback probably runs off the main thread, yet it clears mAllVideoList and mFilterFolderVideoList and calls mFileListGridView.dropItemList(). Those structures are read by the grid and by the menu handlers. I will move the clear, the append, and the counter updates into a Runnable posted to handler. The handler already receives sendEmptyMessage(0) right afterwards for fresh loads, so it is probably bound to the main looper. Because the post happens first on the same handler, the runnable runs before message 0 is handled, and the refresh sees the updated list.

Moving the work into a Runnable means it must not read fields that can change before it runs. I will capture these values into final locals at call time: newData, the batch list reference, currentPage, and videoData's video and folder counts. A later callback can then reassign mCurrentGetVideoList or reuse videoData without touching the pending update. The counts are now read even when the request failed. That does no harm, because they are used only when the batch is non-empty on page 1.

Some things stay the same. Totals are still taken only from the first page, and in upload destination mode only folders count toward mTotalItemCount. The debug logging also stays, now inside the runnable. I will not decide here where mFilterFolderVideoList gets filled. That deserves a look, to confirm it is still built after the posted clear and not before it.

Tests should pin down a few cases. First, a successful page followed by a failed load-more: mAllVideoList must not grow, and no folder names are collected. Second, a failed fresh load must leave the lists empty and the counters at zero. Third, in a folder that lists subfolders before videos, picking the nth video from the menu must stream that video for both menu options. Fourth, the data update must be applied before the refresh message is handled, so the grid never redraws from a half-cleared list.